The picture gallery screen no longer matches the shared vocabulary the rest of the game now uses. The canvas and base screen class have settled on names like screenId, currentScreen, stageProgress, textLayout and the soft-key rectangles. HelpScreen and StartScreen already use them, but this screen still refers to the old fields and helpers and still overrides the old lifecycle methods, so it no longer fits the canvas. Bring it in line so it builds and behaves exactly as before. That means browsing pictures with wrap-around, revealing partial pictures by progress, the arrow hotspots and the back key.

Right now PictureScreen talks to the canvas through names that the canvas no longer uses. It records its own id in stateId. It saves the caller in prevState and switches canvas.currentState. It reads collection progress from canvas.pictureProgress. It measures and draws text through canvas.textRenderer with stringWidth and drawString, and fills the backdrop with GameCanvas.fillBackground. It also compares the command against canvas.backCommand. On its lifecycle side it overrides paint, onCommand, hitTest and tick, and it reloads itself through loadImages. The canvas now exposes currentScreen, stageProgress, textLayout, leftSoftKeyRect and rightSoftKeyRect, rightSoftKey, needsRender and bufferGraphics. HelpScreen and StartScreen have already moved to screenId, previousScreen, render and fillRect. So this class is the one left behind.

The root cause is only naming drift. The logic itself is fine. I am not restructuring anything: the three-way split on progress stays. At zero or below only the placeholder is loaded. At exactly 6 only the full picture is loaded. In between both are loaded and drawn under a clip whose height is progress times one sixth of the image height. I keep that split and only point it at stageProgress. The same goes for the loading state. drawLoading still decides when to switch to state 1, and the intro message still appears only when step is 0. The field passed as the frame argument is now frameDelay rather than posX. That is probably what the base class calls it now, and I still need to confirm that against Screen.

Renaming the overrides matters more than renaming the field reads. If I renamed only the fields, the old paint, onCommand, hitTest and tick methods would become plain methods that nothing calls, or would fail to override anything. The canvas would then treat the screen as inert. So they become render, onKey, pointerTarget and animate. loadImages becomes load, and the two internal calls from the arrow-key branches must follow. pointerTarget still asks the canvas first, now through pointerToKey, and then lets the arrow rectangles override that result. The header comment describing that precedence stays true.

There are a few edge cases to keep intact. Stepping back from index 0 must land on stageProgress.length minus 1, and stepping forward from the last index must return to 0. Both branches reset state and counter before reloading. The back path must still enter the previous screen first, release images, collect garbage, and then start a LoadTask for previousScreen. If that order is lost, the other screen could end up loading into a gap. The soft-key rectangles cleared in the setup loop are now leftSoftKeyRect and rightSoftKeyRect. drawSoftKeys must receive rightSoftKeyRect, or touches on the back key won't register. The assignment in the constructor also needs a careful look so the id really lands in screenId.

Beyond this file, I need to check that every caller of the old names is gone. That includes LoadTask and any screen table wiring, and anything else that might invoke loadImages or read prevState. The Screen base class must declare screenId, previousScreen and frameDelay. The canvas must actually have drawPanel, textLayout.getTextWidth, textLayout.drawText and the static fillRect with the argument order used here.

For testing, the first bar is a clean build against the updated canvas. After that, a run-through should pin down the behaviour. Opening the gallery from the menu shows the intro box once. Left and right keys cycle through all pictures and wrap at both ends. A picture at partial progress shows the top fraction of the real image over the placeholder. The index caption is centred and stays readable. Touching the arrows moves between pictures, and the right soft key or its touch area returns to the screen that opened the gallery with that screen properly reloaded.